The state machines in ContinuationTask, along with similar hand-driven state machines elsewhere, switch coroutine context through a helper with an unclear name. That makes the code hard to read and the suspension contract hard to check. We want these context switches to read plainly as Kotlin's withContext, passing the continuation and keeping the COROUTINE_SUSPENDED behaviour exactly as it is now.

Today both branches of ContinuationTask's invokeSuspend set value and label = 1 and then call wiy.ar(wym.a, effectContinuation, this) and wiy.ar(wym.a, effectContinuation2, this) respectively. They compare the result against COROUTINE_SUSPENDED and return early when it matches. From the arguments, a context, a two-argument block and the current continuation, plus the suspension check, this is probably a withContext call made with an explicitly passed continuation. Nothing in the name says so, and SwitchableSuspendLambda uses the same pattern. The call itself is fine. The problem is readability.

I'm adding a top-level withContext(context, block, continuation) to the package-level helper file, next to the ChannelResult wrappers. It casts the block to a suspend CoroutineScope lambda, wraps kotlinx.coroutines.withContext in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it returns either the value or COROUTINE_SUSPENDED, which matches what the state machines expect. This is better than rewriting the state machines as ordinary suspend functions, because it keeps label handling and resumption untouched. Every call site then switches to the new name. A test should check both paths: the immediate result is returned on the fast path, and COROUTINE_SUSPENDED comes back when the block really suspends, with resumption delivering the value into label 1.